When a long image is saved, any item whose drawing cache comes back null is silently skipped. The output then has a blank band at the end, and the next item is drawn in the skipped one's place. A very tall picture, larger than the drawing cache allows, therefore isn't drawn all the way down. Every item should appear in full at its proper position.

Right now the loop enables the drawing cache on each item view, builds it, and draws the bitmap onto bigCanvas at left/top. It only advances the offset inside the non-null branch. When getDrawingCache() returns null, which is probably what happens when the view is too large for a cache, the item is neither drawn nor accounted for. The following item lands where the missing one should be. I could try to shrink or split the view to make the cache succeed, but the simpler route is to fall back to drawing the view itself. In the else branch I save the canvas, translate to left/top, call itemView.draw, and restore. Then I advance top by getMeasuredHeight or left by getMeasuredWidth, depending on vertical, and disable the drawing cache as in the cached path.

A test should save a single narrow, very tall picture, 40 by 200. It should check that the JPEG keeps that aspect ratio and that a pixel near the bottom edge still has the picture's colour, not blank.